On the home info flow, a failed first-page load is supposed to fill the list with that channel's cached data. In practice the cached data never comes back, so users see the failure view even after an earlier successful load. Each channel should show its own last good first page when a first-page load fails, and channels must not get each other's data.

Today, when page 1 loads successfully, the fragment stores the data under the fixed key "home_fragment_cache_key". Both fallback paths read with cacheKey instead: the branch inside the response handler for an unsuccessful first-page result, and the error callback. cacheKey holds the list snapshot saved in onDestroy, which is a different entry. So the fallback reads something other than what was just written, and usually gets null. Even if the reads used the fixed key, every channel would share one slot, so one channel could show another channel's content.

I will key the page-1 write and both page-1 reads on "home_fragment_cache_key" plus channelId, so each channel has its own entry. I am not reusing cacheKey for this, because that would mix the fallback data with the onDestroy snapshot; cacheKey keeps its current job. Entries already stored under the bare fixed key will simply no longer be read, which is acceptable. Later pages still only append and write nothing to the cache. A test should cover two things. After one successful page-1 load, a failed first page in the same channel shows the cached data. A channel that has never loaded successfully still shows the failure view, and never another channel's data.